In TrackCacheTask, the local that holds CachePreferences.isKeepActiveEnabled() is called removeAfterComplete, which says the opposite of what the preference means. The task also ends with a leftover else branch that only copies cacheService into a local and does nothing with it. Both make the cache-flag logic hard to read. Clarify the code without changing how complete cache items are reset.

In doInBackground, the task reads CachePreferences.isKeepActiveEnabled() into a local named removeAfterComplete. It uses it in two places with the condition cacheItem.isComplete() && !(removeAfterComplete && activity.isCached(url)). So a complete item keeps its flag only while the keep-active setting is on and the activity reports the URL as cached. The name suggests the opposite. I rename it to keepActive, so the condition reads the way it behaves, and I update the explanatory comment to match. A plain rename leaves the logic identical.

The outer else branch runs when playlist or cacheService is null. It checks activity.playlist again and assigns activity.cacheService to an unused local. It has no effect, so I delete it. The method still returns a Boolean of changed, which stays false on that path. This fits the wider cleanup of names on the activity, such as the cacheSyncTask field. Any reference to the task's internals elsewhere probably still needs a look, but a local rename cannot leak out. A test should pin down the existing contract. With keep-active on, a complete item whose URL activity.isCached reports keeps its flag. With keep-active off, or with an uncached URL, the flag is cleared and changed becomes true. With a null cacheService, the task returns false.